On a consumer card, tapping the menu icon opens an options popup: update and delete for provider rows, accept and decline for consumer rows. The popup is built from classes with unclear names, so it is hard to tell how it works, and I cannot tell whether a chosen option ever becomes an action for the screen. I want each of the four options to reach the card's ActionListener with its own action, in the same way a tap on the card body reports DETAIL. The popup should still show its icons and the right menu for each row type.

Today onClick does one of two things. A tap on item_consumer_menu builds a themed context wrapper with ConsumerOptionMenuStyle and creates a popup object over the anchor view. It assigns the holder to a field on that popup and inflates provider_menu or consumer_menu, depending on isProvider. It then creates a separate helper that forces icons on and must show the popup, or else throws IllegalStateException. Any other tap calls listener.onAction with sectionIndex, itemPosition and ActionType.DETAIL when there is a listener. The holder implements an interface named k0.a_2, and the classes c_2, k0, f_2 and l have unclear names. I can find nothing in the holder that maps a selected menu item to an ActionType, so the options probably do nothing useful.

I will move to the appcompat types the code clearly relies on. These are ContextThemeWrapper, PopupMenu with setOnMenuItemClickListener and inflate, and MenuPopupHelper with setForceShowIcon and tryShow. The holder will implement PopupMenu.OnMenuItemClickListener. Then the callback has a real signature, and I can write the mapping from item id to action: option_update to UPDATE, option_delete to DELETE, option_accept to VALIDATE and option_decline to DECLINE. The chosen action goes to the listener with the same sectionIndex and itemPosition that the DETAIL path uses.

One choice was open to me. I could call optionMenu.show() and drop the separate helper. I keep the helper because forcing icons on is the reason it exists, and PopupMenu's own show path would not do that here. The listener should still fire. PopupMenu registers its menu callback on the MenuBuilder when it is constructed, and that is the menu I pass to the helper after casting getMenu() to MenuBuilder. MenuPopupHelper and MenuBuilder are restricted to the appcompat library group, so lint will probably complain. I accept that and will check the lint setup. The theme wrapper, the popupMenuStyle attribute and the exception when nothing can be shown all stay as they are.

Edge cases. An item id outside the four returns false and reports nothing, so the event is not marked as handled. A null listener is skipped, the same as on the DETAIL path, and the call still returns true. isProvider is read at click time, so it must be set in bind before the first tap, and the existing comment already warns about that. The four ids need to exist in provider_menu and consumer_menu with exactly these names. ActionType needs UPDATE, DELETE, VALIDATE and DECLINE constants, so I should check it. The screens that receive this listener still need a look to confirm they handle those actions.

A test should pin down the mapping. Each of the four item ids should give exactly one onAction call, with the matching ActionType and the holder's sectionIndex and itemPosition. An unknown id should return false with no call. A null listener should not crash. It is also worth checking that a provider row inflates provider_menu and a consumer row inflates consumer_menu.